The about screen's debug info request always goes to its fixed hard-coded address. It ignores the server override the app's OkHttp clients honor. When testers point the app at another server, this request still hits the default. It should follow the same configured server.

Right now the presenter builds a java.net.URL straight from the fixed app_debug address. It opens an HttpURLConnection with a GET and an 8000 ms connect timeout, and then reads the body through a BufferedReader. No OkHttp client is involved, so whatever rewrites the host for OkHttp requests never sees this call. HttpClientConfig.target already does that mapping: it reads the configured server on every call and returns the original url when none is set. The simplest fix is to parse the address into an HttpUrl, pass it through target, and turn the result back into a java.net.URL with url(). Rewriting the fetch on OkHttp would be a bigger change than needed.

target is package-private today, so it has to become public for this package to call it. With no server configured, the request should go to the original address unchanged. That includes the path and the project=galo query, which are probably kept by target, though I should confirm how it rebuilds the url. A test should check both cases: no server set, and a server set while the app is running.